On the settings screen, the "delete account" entry decides whether a user is signed in by its own mix of checks, not only by the app's sign-in state. Signed-in users should go straight to account-deletion verification; signed-out users should be sent to log in first.

Today `onClick` reads `KEY_USER_PHONE` from `ConfigHelper` up front. It sends the user to `LoginActivity` when that phone string is empty or when `isLoggedIn()` is false, so there are two overlapping notions of "signed in." I want `isLoggedIn()` to be the only gate, so this screen agrees with whatever the rest of the app treats as signed in. The phone stays the account's identity for deletion, so I still read it from `ConfigHelper` and pass it as the `"phone"` extra to `LogoutVerifyActivity`, but only after the sign-in check passes. `TextUtils` is then unused and can go.

The edge case is a user for whom `isLoggedIn()` is true but the stored phone is empty. That user would now reach the verify screen with an empty extra. I believe signing in always stores the phone, but I still need to check how `isLoggedIn()` is derived and how `LogoutVerifyActivity` handles a blank phone. A test should pin down that a signed-out user lands on login. It should also show that a signed-in user opens `LogoutVerifyActivity` carrying the stored phone.